When the scores endpoint returns a successful reply with an empty game list, the Home screen fails instead of showing an empty list. An empty day is a valid reply, so the screen should load normally with no rows, leaving the header date as it is.

Right now the response handler in Home always reads scoreLists.get(0).getC_date() to set the header. It parses the value as yyyy-MM-dd and shows it in txt_date as dd-MMM-yyyy. The comment even says a successful reply is expected to hold at least one game. With "game":[] that get(0) throws an index exception. The surrounding try only catches ParseException, so the exception escapes the callback and probably crashes the screen or leaves the progress dialog up.

I'll wrap the parse-and-set in an isEmpty check. Then an empty list just leaves txt_date untouched. I could catch IndexOutOfBoundsException alongside ParseException, but that hides the real condition behind an exception handler. The test should serve an empty game array, then check that the score list renders zero rows and that the latest dialog is no longer showing. Dismissing the dialog probably happens elsewhere in the handler, which I still need to look at.